The focus listeners in the activation view models name their focus flag `b`, which says nothing about its meaning. The delete-icon visibility and the focus-background logic are harder to read and review than they should be. Rename the parameter in these listeners to something descriptive, and keep the behaviour exactly as it is.

Each `onFocusChange` override in `ActivateViewModel` takes the Android focus flag as `b`. That flag drives two things. `mIvChNameDeleteVisib` and `mIvActivateCodeDeleteVisib` are set to VISIBLE only when the field is focused and its text is non-null and non-empty, and GONE otherwise. The matching focus-background fields, `mNameFoucsBackground` and `mActivateFoucsBackground`, are set to the flag itself. The existing comment already explains the rule in terms of "has focus", so naming the parameter `hasFocus` makes the code match its own description. This is purely a rename. I am keeping the condition's operator order and null checks as they are, so nothing can shift in behaviour.

The same `b` naming appears in the sibling view models: `ActivatePhoneViewModel`'s phone and captcha listeners, both listeners in `ActivateSettingsPassWordViewModel`, and `ActivateDataViewModel`'s keyboard show and hide listener. I'm renaming those in the same pass so the style stays consistent. No callers depend on a parameter name, so nothing else needs to change. The oddly spelled `Foucs` and `Visib` field names are left alone, because they are probably bound from layouts. Existing behaviour should hold, and a quick check of icon visibility on focus gain and loss is enough.